AboutUsModel.hashCode throws a NullPointerException whenever any of its text, email or URL fields is null. This can happen, for example, when a social link is simply absent. Hashing such an instance, or putting it in a set or map key, should work without crashing.

Right now hashCode calls hashCode() directly on text, email, facebookUrl, instagramUrl, twitterUrl, privacyPolicyUrl and companyWebsiteUrl, folding them with the usual multiplier of 31. Any one of these being null makes the method throw. The comment above the method says that hashCode must fold the same fields as equals so that equal instances hash alike. I want to keep that promise and just make each field contribute 0 when it is null. I'll do that with an inline null check rather than Objects.hash. That keeps the existing fold order and the values produced for fully populated models. Objects.hash would also allocate an array on every call.

I still need to check that equals treats null fields gracefully too. If it dereferences fields directly, two models with null fields would still crash there, and it would need the same kind of null-aware comparison. A test should build two models with the same fields, some of them null, and assert that hashCode does not throw and that both instances return the same value.